The public write method in BlePackUtils is misspelled `writeDate`, although it writes a data pack to the BLE helper and has nothing to do with dates. The javadoc on `init` repeats the misspelling. Since this class sends a date/time pack (`MSG_SET_TIME`), the name looks like it belongs to the time-setting code, and people reading or calling the utility get it wrong. Please rename the method to `writeData` and fix every reference inside the class, including the comment. Behaviour must stay exactly the same: same packs, same order, same logging when disconnected.

Every command helper in this class follows one pattern. `getRealTimeData`, `startRecord`, `getConfigs`, the warn-threshold setters and the rest build a frame with `BlePack.buildPack` and pass it to the static `writeDate`. That method is the single exit point to the BLE layer. If `sBleHelper` is null or not connected, it logs "写入失败:" with the byte array and returns. The javadoc on `init` describes this fallback but repeats the misspelled name. The typo matters because this class also builds a real date/time pack for `MSG_SET_TIME` and then calls `writeDate`. That makes it look as if the method only handles dates.

The fix is a plain rename. I considered keeping `writeDate` as a deprecated alias that forwards to the new method. Nothing is changing here except the name, though, and an alias would keep the confusing word around indefinitely. A clean rename is simpler. It is public and static, so callers outside this class may use it. I still need to search the project for `writeDate` and update those call sites too, otherwise the build breaks. Since this is a compile-time reference, the compiler will flag any I miss. Reflection or string lookups would not be flagged, and those seem unlikely, but the search will cover them.

Inside the class there are two call styles: bare `writeDate(pack)` and qualified `BlePackUtils.writeDate(pack)`. The qualified form appears in the goods-info chunking loop's else-branch, in `getRAllData`, and in the call just above the declaration. I will rename both styles and leave the qualification as it is, so the change stays purely about the name. I also update the `init` javadoc so it names `writeData`.

On edge cases, nothing about behaviour should move. The chunked goods-info sender still sets `pack[1]` to the adjusted length, writes each chunk, and sleeps 100 ms on the calling thread via `SystemClock.sleep`. The disconnected path still logs and drops the pack. `getRealTimeData` and `getRAllData` still share `MSG_GET_TEM` and differ only in payload. I am not touching any of this, even the blocking sleep, because mixing fixes into a rename makes it harder to review.

I will leave the other odd identifiers alone, such as `MSG_GET_GOOG_INFO` and `getRAllData`. Their intent is less obvious, and they probably tie into constants defined elsewhere. Renaming them would widen the change beyond what was asked.

For testing, the useful check is that behaviour is preserved under the new name. Calling `writeData` before `init`, or with a helper whose `isConnected` is false, should log and return without touching the helper. With a connected mock helper, calling a representative command such as `stopRecord` or `setConfig` should pass the exact bytes from `BlePack.buildPack` through to the helper. Finally, a search for `writeDate` across the project should return no matches.